The search screen's view binding class no longer lines up with the search activity. The activity's fields for the search history section, its clear button, the history tag list, the hot-search section and the hot-search list have been renamed, but the binding still assigns and clears the old names. The project therefore fails to build, and the search page's history and hot-search views cannot be wired. The binding should set and release exactly the fields the activity now declares, with no change to which views are looked up or how.

Right now the binding constructor looks up each view with Utils.findRequiredViewAsType and stores it on the target under the names historyLayout, clearHistory, searchHistory, hotLayout and hotRv. unbind() sets those same five names to null, along with searchLayout, sortLayout, ptr and rv. The activity probably now declares these five as history_layout, clear_history, search_history, hot_layout and rv_hot, so every reference in this class points at a field that is gone. That is the whole problem. No view IDs, view types or lookup logic are at fault.

The fix is to rename the target fields in both places, the constructor and unbind(). The R.id values (search_history_layout, search_clear_history, search_history, search_hot_layout, search_hot_rv) and the view classes (LinearLayout, TextView, TagFlowLayout, RecyclerViewFinal) stay as they are. The other option is to revert the activity's names, but the rest of the activity code probably already uses the new names, so that would spread churn elsewhere. I keep the description strings such as "field 'historyLayout'" as they are. They only appear in the error message a missing view raises, so they do not affect compilation. It is worth noting that such an error would then name a field spelled differently from the real one, which could confuse whoever reads it later. The four untouched fields, searchLayout, sortLayout, ptr and rv, keep their names, and I need to check the activity still declares those.

Other places need checking too. Anything else that reads these fields, such as adapters or helpers, should be searched for the old names. The layout IDs must still exist in the XML. A test should open the search activity and confirm that all five views are non-null after binding and become null after unbind. It should also confirm that a missing view still fails with the required-view error rather than failing silently.